Several Robolectric test classes borrow row-lookup and row-tap helpers from other test classes, for example reaching into the forum activity test to fetch a laid-out RecyclerView row. This couples unrelated tests to each other. These helpers should live in the shared test support, so every test draws on one common place.

Right now this add-forum test calls ForumActivityTest.row to click the first photo slot and, after the list resumes, to read the title of the row at position 1. The cadres test does the same. ColumnTest keeps its own tap helper, which binds each adapter row and clicks the one whose label matches. Tests depending on each other's statics is fragile, because renaming or deleting one test class breaks another. I'm moving row into TestSupport. It lays the RecyclerView out and returns the itemView of findViewHolderForAdapterPosition. Position 0 is the header of a refresh list, which is why this test asks for row 1 to find the new top post. tap moves there too.

Here I only retarget the two calls to TestSupport.row. The behaviour stays the same: the photo row click still opens the picker, and the post still has to show up at row 1 after pause/resume. Other callers of ForumActivityTest.row probably need the same switch before that helper can be dropped.